The RLP decoder in RlpUtil accepts list prefixes whose declared length runs past the end of the enclosing data. It should reject such malformed input with a clear "RLP length mismatch" error. Today it tries to decode bytes that do not belong to the list.

In the decode loop, when the prefix is in 192..247 the short-list length is prefix minus 192. For prefixes above 247, the length is read big-endian from the next lengthOfLength bytes. In both cases a nested RlpList is built and decoded recursively over that span. Nothing checks the declared length against endPos. A truncated or crafted input can therefore claim a list longer than the bytes that remain, and the recursion walks past the enclosing boundary. What happens then depends on how the lower levels read data, which I still need to look at.

I'll check right after computing length, before creating the nested list. I compare it to the bytes left after the prefix, which is endPos minus (pos + 1) for short lists and endPos minus (pos + lengthOfLength + 1) for long lists. Then I throw RuntimeException("RLP length mismatch"). I write the check as a subtraction so I don't add to length, which could overflow for a large value from readBigEndianInt. This is the same kind of check the string branches probably already have, and I should confirm that they do.

I'm not sure whether endPos is inclusive or exclusive. I'll verify that from the call sites so a list ending exactly at the last byte still decodes.

Tests should cover both list forms: declared length over by one, exactly fitting, and empty lists.